The table tag's doEndTag throws a NullPointerException when attributes are not applied and the fetched table has no navigation bar. Tables without a navigation bar should render normally instead of crashing the page. The request and response should be passed on only when a bar exists.

In doEndTag, when getApplyAttributes() is false, the tag fetches the table from getWrappedObject() if it is still null. It then casts table.getNavigationBar() to TransformationInterface and calls setRequest and setResponse with the page context's request and response. The comment already admits that the bar must be set or this throws NullPointerException. A table without a navigation bar is a legitimate setup, so the tag should tolerate it rather than require one.

I'll check getNavigationBar() for null and skip both setter calls when it is null. The alternative of creating a default bar would change rendering behaviour, so I won't do that. The comment should then describe the conditional handoff. The render branch that follows is left as it is. A test should run doEndTag with applyAttributes off on a table whose navigation bar is null and expect no exception. It should also confirm that a table with a bar still gets the request and response.